The player factory function `createPlayer` no longer lines up with the classes it draws from. The context holder, the parser container and the plugin registry now expose different names, so the function does not build. It should build again and keep the same wiring: each parser set and each event handler still reaches the same place in the controller state as before.

Right now `createPlayer` builds a `ContextProvider` from `app.context`. It casts `parsers.providerParsers` and `parsers.sourceParsers` to `ParserSet`, and casts `parsers.pluginRegistry` to `PluginRegistry`. From the registry it passes `metadataEventHandler`, `playbackEventHandler` and `qualityEventHandler` into `ControllerState`. The classes around it now use other names: the context class is `ContextHolder`, the parser container's fields are `owner`, `extra` and `pendingCalls`, and the registry's handlers are `primary`, `secondary` and `tertiary`. The other files moving to renamed types point the same way. I import `ContextHolder` under the alias `ContextProvider` so that `contextProviderImpl` and every other use in the body stay as they are.

The risky part is the mapping. I have to put `secondary` where the metadata handler went, `primary` where the playback handler went, and `tertiary` where the quality handler went, and keep each one in its existing position in the constructor. The new names give no hint of order, so a careless swap would still compile. I should check the registry's definition to confirm which handler each field holds. The comments must keep holding true: both casts still run before anything is added to `hlsMetadataHandler`, and `sdkVersionBoolean` is still passed inverted. A test should check that `ControllerState` gets the metadata, playback and quality handlers in the right slots. It should also check that a non-`ParserSet` value in either parser field still throws `ClassCastException` before any registration.